Callbacks dispatched through CallbackAdapter2 for kinds 9 through 12 call a method that the ValueCallback type does not declare, so the adapter is wrong and those callbacks never receive their value. The value should be delivered through ValueCallback's actual single-argument method.

The dispatch switch in CallbackAdapter2 casts the target by kind and forwards the value. Kinds 14, 15 and 17 call invoke on their own handler types, and kind 8 calls invoke with no argument on DispatchSupplier. Kinds 9, 10, 11 and 12 cast to ValueCallback and also call invoke. ValueCallback's method is probably onReceiveValue, not invoke, so the four branches likely copied the naming of the neighbouring handler types. I plan to change only those four call sites to onReceiveValue(value) and leave the casts and the kinds as they are. I do not plan to add an invoke alias to ValueCallback, because that would change a type other code probably implements.

The other branches keep their invoke calls, and I still need to confirm those handler types really declare invoke. A test should build the adapter with each of kinds 9 through 12 and a recording ValueCallback, then check that the same value object arrives exactly once.